A search across all video rules currently hangs if one stored rule has no search address (its search URL is empty). That rule never reports as done, so the search never finishes and the results never settle. A rule without a search address should count as finished, like a site that answers 404.

In the existing search test, a rule whose site answers 404 still counts as done, so the search finishes with its expected progress and results. A rule whose search URL is null is a different case. The search code probably tries to build a request from that missing address and either throws or skips the rule without ever reporting it as done. Then the per-rule completion count falls short of the total. The right fix is to count such a rule as finished at once, before any request is made. Dropping it from the total instead would change the rule count the test checks for.

I'll pin this down in the existing search test. I'll add a fourth rule, "坏规则", with a null search URL and empty selectors next to the 404 rule. The test should still finish with the same counts and the same ordered results. The broken rule should neither crash the search nor add entries.